The quiz presenter and the replay control contract it implements declare every stream in terms of a reactive type, `b0_2`, whose name says nothing about what it is. The same unclear types run through the device contract and the room API client. Readers, and anyone writing callers, cannot tell what these methods return or what the factory calls do. The presenter should be written against the standard RxJava `Observable`, so that its signatures and error returns read plainly. Every method must keep its current behaviour, including which roles get a request and which get an immediate permission error.

Today every public stream method on the quiz presenter returns `b0_2<...>`. That covers observeReplayState, observeReplayProgress, isReplayReady, observeReplayItems, observeReplayList, observeReplayConfig, observeReplayInfo, isReplayAtTime, findReplayAtTime, findReplayItem, observeReplayProgressList and observeReplayStatus. The permission-denied branches build their result with the static `b0_2.h2(new RuntimeException(PERMISSION_ERROR_MSG))`. The names are unclear, but the shape is unmistakable: a generic stream type with a static factory that produces a failing stream. That is what RxJava's `Observable` and `Observable.error` do. The room API client already chains scheduler hops on the same type, and those map onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The presenter cannot change on its own, because every method here is an `@Override` of `ReplayControl`. The interface has to move to `Observable` in the same step, or nothing compiles. The web server and room server methods the presenter delegates to, such as requestQuizExportUrl, importQuizExcel, requestQuizList, deleteQuiz, requestQuizInfo, requestQuizDetail and the getObservableOf… accessors, must also return `Observable`. Otherwise the returns here will not type-check. I will switch the import to `io.reactivex.Observable` and swap each `b0_2.h2` for `Observable.error`. I will leave everything else about each method alone.

I could keep the odd type and wrap or alias it, for example with a thin adapter at the presenter boundary. That would add a conversion layer and leave callers still seeing two stream types. Since the API client and `DeviceControl` are moving to the same standard types, a plain type rename at every declaration is simpler and keeps one vocabulary throughout.

The chained `.j2(...)` calls on the server streams stay as they are in this step. Their lambdas return booleans from role and room checks like isStudentRole, isRoomActive, isTeacherOnly and isRoomNotClosed, so they are probably filters. Whether `j2` resolves on `Observable`, or should become its proper operator name, still needs a look across the project before this builds. The same goes for `.L5`, `.d4` and `.C3` in the API client.

The role branches are where a careless edit could change behaviour, so I keep each condition exactly as it is. Most methods issue the web request only when isTeacherOrAssistant() is true and otherwise return the error stream. findReplayAtTime is the reverse, and its comment says so: teachers and assistants get the permission error, and only other users query the quiz info. isReplayAtTime calls cacheQuizAction with QUIZ_DELETE before it returns the delete request, and that ordering stays. The error branches must keep returning a stream that fails on subscription, not throw at call time. `Observable.error` gives that, as the old factory apparently did.

A test should pin down three things. For a non-staff session, observeReplayProgress, isReplayReady, observeReplayItems, isReplayAtTime and findReplayItem each emit an error whose message is PERMISSION_ERROR_MSG, and the web server is never touched. For a staff session, findReplayAtTime errors the same way. For a staff session, isReplayAtTime records the delete in the quiz cache and returns the server's stream. A simple compile-level check that `QuizPresenter` still satisfies `ReplayControl` is also worth having, since that link is the reason the interface moves in the same step.